Many Robolectric tests open the trading screen by building TradingActivity on their own, each one repeating the same construction. I want one shared way for tests to open the trading screen, with or without a starting intent. That way any later change to how the screen is launched is made once, not in every test.

Right now LogoutScreenTest calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() directly. The same call appears in the chart, deposit, accounts, payment-rate, signals, notification-settings, settings-link and main-screen-link tests. Some of these pass an intent, such as a deep link or the intent the launcher started, and others don't. Because of this duplication, any adjustment to how the trading screen is brought up in tests has to be repeated everywhere. I'll add one helper in the shared content test package, next to appGraph and awaitUntil. It takes an optional intent and returns the activity controller. Returning the controller, not the activity, means callers that keep the controller (the deposit form and the main-screen link test) still work, and the others keep calling setup().get().

In this file I import the helper and drop the TradingActivity and Robolectric imports, since nothing else here uses them. Other test files probably still need TradingActivity for their class references or intents, so I'll check each file's imports one by one. The helper needs to behave exactly like the current call, so the existing assertions in these tests are what verify it. For example, this test checks that cancel closes the alert and confirm signs the user out.